The hint code no longer builds against the rest of the project. Helpers it imports have moved into other utility objects. Widget, ad, dispatch and simulation classes have been renamed, and session and simulation members are now exposed under different names or as properties. I want the hint helpers updated to the current APIs so that everything works as before: the hint messages, the hint buttons, the "get free hints" offer, the budget check, scheduling, and clearing hint objects. Until this builds, the hint screen cannot ship, and nothing that depends on the hint package can compile either.

The hint file still refers to the old layout. It imports top-level functions such as isUnitScale, fetchLatestIds, logError, getFormattedString, isElapsedWithin and isExpired from packages where they no longer live. It also uses RewardedAds.available, ObjectFilter, and SceneSelector as the dispatch target. The LevelSession side has changed too: uiControls now holds CanvasDrawable, okButton returns an OvalButton, and the Java HintButton already calls GameUtils.getString and getSimulation().isRunning. So this file is the part that lags behind. I want to repoint it, not redesign it.

For the imports, I'll use import aliases wherever the body already uses the old name. GameUtils.getString becomes getFormattedString, GraphicsUtils.hasElapsed becomes isExpired, ErrorLogger.report becomes logError, and TextEffects.createSubtitle becomes createLabel. That keeps the function bodies untouched and makes any mistake easy to spot in the imports. The alternative is renaming every call site, which changes more lines for no gain. createButton, createActionButton, createSize and createSizeWithDefault come in as member imports from their objects. I'll drop the ObjectFilter import because it goes away.

The return types follow what the helpers now produce. createLabel and createButton yield ButtonWidget, so buildHintMessages and its list become List<ButtonWidget>. buildHintButtons mixes an OvalButton with an action button, and the list it returns is assigned to hudItems, which is List<AnimatedItem>, so it should return that type. Probably every caller assigns into those session fields, but the call sites still need a look.

The OvalButton constructor now reads .size where it read .value, and .interpolator where it read .alignment. DefaultLayoutParams is an object referenced as INSTANCE, and the trailing 1024 argument goes away. I need to check that dropping that argument picks the default that matches the old behaviour. The dispatch in both branches becomes DispatchAction(13, state, navState), with the same code 13 and navState. For removing stale objects, SceneSelector(24) now plays the filter role, and it is invoked as a function returning a Boolean inside a lambda. The cast is ugly, but it keeps code 24 and the filtering intact.

Several members change on the session and simulation. host.levelList becomes worldList, and getUnlockedLevels becomes getLevels. getLevels may return more than just unlocked levels, so that sum needs verifying: it feeds exceedsHintBudget's comparison against the first threshold above state.points. getLoadedLevelName() becomes the loadedLevelName property, which fits with the currentLevelPath accessor leaving LevelSession. extensionForReset becomes scheduler in both scheduleHint and refreshHintObjects. isStepping becomes isRunning with the negation kept. setMuted(true) becomes playTapSound(true). The meaning of those two should be confirmed against the simulation and helper classes rather than assumed. The Log message, the 10000 ms throttle and the 300 ms HintTimerAction delay stay as they are.

A test should pin down several behaviours. The free-hints button appears only when showPanelButton holds, ads are loaded, the level is not "lev37.ps", turnRef.element + 1 stays under 3, and adsWhenHint isn't "false". exceedsHintBudget should return false when no threshold exceeds state.points and the remaining points are not negative. buildHintButtons should include the playback button only when all four conditions hold. stopSimulationForHint should leave hintObjects empty and remove the filtered objects.